Tests that call `startedActivity` break when `sqSDKInit` asks for runtime permissions first. The permission-request intent is queued ahead of the activity the SDK actually opens. The helper should still return the SDK's launched activity, passing over those permission requests, so tests check what they mean to check.

`startedActivity` currently takes the first intent from the application shadow's started-activity queue. It asserts that an intent exists, then compares `intent.getComponent().getClassName()` with the expected type. The permission requests made during `sqSDKInit` probably appear as implicit intents with no component. When one of them is first in the queue, the helper dereferences a null component and the test fails before reaching the activity it cares about.

I will keep pulling intents while the component is null. I still assert on each pull that one exists, so an empty queue still gives the "no activity started" message. I am not matching on a specific permission action string. Activities the SDK launches are explicit, so skipping everything without a component is simpler and less fragile. An explicit intent for the wrong class must still fail the `assertEquals` rather than be skipped, so real mistakes stay visible. A test should pin down that an activity opened after init is found despite the earlier permission prompts.